The menu data-access and module bootstrap code has names that mislead readers. The mapper methods that return menus are called as if they returned users. The service has one method ending in a stray "1" and another with the plain name that actually returns a tree. The private annotation scanner in the module manager is misspelled "Form". The module manager also repeats casts on every lookup and loop, which hides what it does. I want names that say what each method returns, and a module manager that reads cleanly, with no change in behaviour.

In the module manager, every `CollUtil.findOne` and `CollUtil.forEach` call casts its lambda argument back to the element type. `forEach` callbacks start with a line like `BaseParam p = (BaseParam) item`, and `findOne` predicates wrap the parameter in `((BaseMenu) dbMenu)`. `getModule` and `getParamOptions` also cast the result. Every list passed in here is typed (`List<BaseMenu>`, `List<ModuleMenu>`, and so on), and Hutool's `findOne` and `forEach` are generic over the element type. So the lambda parameter probably already has the right type, and the casts add nothing but noise. I'll drop them and name the lambda parameters after what they hold (`p`, `o`, `menu`, `dbItem`). Multi-line predicates whose only job was to hold a cast become single expressions. I also want to check each list's declaration. Anything raw or declared with a wildcard would stop compiling once the casts go, and that is the one real risk in this part.

Two small naming slips live in the same file. `executeVersionScript` uses an upper-case `V` as a lambda parameter, which reads like a type, so it becomes `v`. The private `scanModuleFormAnno` is a typo for "From", and its single call site in the scan routine changes with it. Both are private, so nothing outside the file is affected.

The bigger naming problem is in the menu layer. `BaseMenuMapper.findUsersByRoleId` and `findUsersByUserId` both `select * from base_menu`, so they should be `findMenusByRoleId` and `findMenusByUserId`. In `BaseMenuService`, `findMenusByUserId1` returns the flat list and is what `UFramePermissionAspect` uses for its page check. Meanwhile `findMenusByUserId` passes the list through `TreeUtil.buildTree`. I'll give the flat method the plain name `findMenusByUserId` and rename the tree method to `findMenuTreeByUserId`, so the name says it returns a tree. I considered leaving the tree method's name alone and just renaming `...1` to something like `findFlatMenusByUserId`. But the plain name is the natural one for the flat list, and it now matches the mapper method of the same name.

That choice has a trap. `findMenusByUserId` keeps existing but switches from returning a tree to returning a flat list. Any caller that used it for the tree will still compile and will silently get flat menus. I need to search the whole project for every caller of the old `findMenusByUserId` and move each one to `findMenuTreeByUserId`, probably including whatever serves the logged-in user's menu. Only after that do I point `UFramePermissionAspect` at the new flat name. `BaseRolePermService` and `BaseMenuService.findMenusByRoleId` need to follow the mapper rename. Any XML mapping or other reference by the old mapper method names also needs a look.

The module sync logic itself must not change. Params still match on module code plus param code, dictionaries on code alone, dictionary items on dic code plus value, menus on code across all modules, and versions on version plus module code. Only the spelling of those predicates changes. Order and index values passed from `forEach` stay the same because the index parameter is untouched.

For tests, I want to pin down two things. First, the user menu endpoint still returns a nested tree, while the permission aspect still grants or denies on the flat list for a non-super-admin user. Second, `findMenusByRoleId` returns the same rows as before. On the module side, running the sync twice against the same database should insert params, dictionaries, items, menus and versions once and leave them alone the second time. `getParamText` should still resolve the option text for a `SELECT` param and return null for an unknown code.